The locals captured before opening each layout node are declared as `runtime.CompositionContext`. That is not the type the composer returns for the current composition locals, so these Compose lambdas do not type-check. Across the settings and other UI lambdas, these locals should use the type the composer actually returns, so the code compiles again.

In `SettingsLambdas`, the row and the column each read three values before `startReusableNode`: the compound key hash, the current locals, and the materialized modifier. The locals come from `composer12.currentContext()` and are stored in variables typed `runtime.CompositionContext`. That is probably the wrong type for what the call returns, which would be a `CompositionLocalMap`. The same mismatch appears in `StatusCardContent`, `UiLambda`, `SettingsContentLambda` and `DetailSectionContent`, whether the getter is called `currentCompositionLocalMap` or `currentCompositionContext`.

The fix I want is to change only the declared type to `androidx.compose.runtime.CompositionLocalMap`. I do not want to cast the return value or rename the composer methods. The values flow into the new node, so a cast would hide a real mismatch. This file uses fully qualified names inline, so I qualify the type there. The other files need their `runtime.CompositionContext` import replaced. Variable names such as `compositionContext` can stay as they are. I still need to check where `localContext` and `localContext2` are consumed, and make sure those setters accept a `CompositionLocalMap`. A compile of every lambda is the main check. A composition test that confirms the locals reach the created nodes would pin down the behaviour.